Two problems in the XML utilities. Reading a locale with no default supplied crashes instead of falling back to the system locale. Serializing a document to a string also corrupts non-ASCII characters on platforms whose default charset is not UTF-8. Both should just work.

The locale reader takes a `defaultValue` and, once past its early return, calls `defaultValue.getCountry()` to supply the fallback for the "country" lookup. A caller passing null for the default therefore gets a NullPointerException even when the XML contains a country. I want a null default to mean "use the platform locale", so I substitute `Locale.getDefault()` just before it is first dereferenced. The earlier `return defaultValue` branch still returns whatever the caller passed, including null, and I leave it that way. The later uses of `defaultValue` in this method need no separate check, since the substitution reassigns the parameter before them. A test should read a locale with a null default and expect no exception.

The two serialization methods write into `sw`, which is probably an in-memory byte stream since they treat IOException as unexpected. They then call `toString()` without arguments, which decodes with the platform charset. The serializer probably emits UTF-8, so on other platforms any non-ASCII text comes back garbled. Passing "UTF-8" to `toString` fixes the decoding. I still need to confirm that the writer's output encoding is really UTF-8 in both places, so that the encoding and decoding match. A test should round-trip text containing accented characters and compare it exactly.